On phones set to a locale that writes decimals with a comma, the tariff screen quietly stores 0 for any price typed as, say, "2,25". The keyboard offers a comma, the user types it, and the saved start, driving, waiting, first-kilometre or minimum price comes out as zero. The wanted outcome is that a comma reads the same as a point, so "2,25" and "2.25" save the same amount. Separately, the screen's click and cash-register sounds should be let go when the screen closes instead of being left held.

Today the save handler on the tariffs screen turns each price field into hundredths by building a BigDecimal straight from the EditText text and multiplying by 100. A BigDecimal built from a string accepts only a point as the decimal mark, so "2,25" throws. The surrounding try block catches the exception and sets the value to zero. The comment already says that unparsable text stores 0 rather than keeping the old value. The result is that a user with a comma keyboard loses the price without any message. The same pattern repeats for driving, waiting, start, first-kilometre and minimum price.

The simplest fix that keeps the current structure is to replace ',' with '.' in the text before it reaches the BigDecimal constructor, in each of those five places. I could parse through a locale-aware NumberFormat instead, but that ties the result to the device locale. It would also turn a point typed on such a device into something else, and it gives up BigDecimal's exact reading of the digits. A plain character swap accepts both marks whatever the locale, keeps the arithmetic exact, and leaves the empty-text and fall-back-to-zero paths alone. I will note the comma behaviour in the existing comment about hundredths. The extras prices and the crossover speed setting on the settings screen have the same problem and should get the same swap, so all three screens behave alike.

Edge cases: empty text still skips parsing, as the outer condition checks for "". A value with two marks such as "1,2.3" becomes "1.2.3", which still fails and stores zero as before. A bare comma becomes a bare point, which BigDecimal rejects, so that also stays zero. Text that already uses a point is unchanged.

On the sounds, the activity creates mpClick and mpCash_register with MediaPlayer.create when it sets up its views, and onDestroy does nothing beyond calling super. The players are never released. Each visit to the screen then leaves native player resources behind until they are garbage collected. I will release both in onDestroy after super. Where they are created, I also want to release whatever player the fields hold just before the new ones are made, so that running that setup again does not drop a live player. Calling release there needs a player already in those fields at that point, and I still need to check how the fields are set before this code runs. The extras screen and the details screen create their sounds the same way and need the same release on both sides.

For tests, the existing tariff save test should type the driving price with a comma, for example "2,25", and expect 225 hundredths to be stored. An extras price such as "1,5" should come back as 150 in the Extras table. A test should also destroy an activity through its controller and assert that both players reach the END state, which is what release leaves them in.